Opening a checklist whose interface has no section interfaces crashes the checklists screen. The null check after fetching the first section interface suggests the intent is to skip opening the steps screen, not to crash. Both places that open checklists need to handle an empty section list without crashing.

In ChecklistsActivity, two click paths fetch the first section interface with getChecklistSectionInterfaces().first() and then check whether the result is non-null before building the ChecklistStepsActivity intent. That check only makes sense if first() can return null for an empty list. The collection type here is probably a Realm list, and its no-argument first() probably throws on an empty collection rather than returning null, so the null branch is never reached and the activity crashes instead.

The simplest fix is to call the overload that takes a default value, first(null). That returns null for an empty list, so the existing null check works as written and no other control flow changes. I prefer this to wrapping the calls in try/catch or adding explicit isEmpty() checks, because the null guard already says what should happen. I still need to confirm that the project's list type has this overload. A test should open a checklist with zero section interfaces from both paths: nothing should crash and no steps activity should start. A checklist with at least one section interface should still open on its first section.